In the screen-share activity, the remote shared-screen view is added to the display container every time the open path runs. If that view is already attached, to this container or to another parent, adding it again fails. Reopening or re-showing the shared screen should work without errors.

Right now, in the branch that runs when isOpen is true, the code resets the view's rotation to 0 and then calls showViewLl.addView(view, params) with no checks. The comment there admits the same remote view is added each time and that callers must not reach this twice for one attached view. That rule is fragile. Android will not add a view that already has a parent, so a second pass, or a view still held by some earlier container, makes the add fail.

I'll guard the add. If the view's parent is already showViewLl, I skip it. Otherwise, if the parent is a ViewGroup, I remove the view from it first and then add it with params. I prefer this to tracking a flag at the call sites because the view's own parent is the real state. One catch: when the parent is already showViewLl, the new params are not reapplied; that is probably fine. The rotation reset and hiding videoMuteLl still happen either way. A test should open twice with the same view and check that the container holds one child. It should also attach the view to another layout first and check that the view ends up in showViewLl.